The screens that use the pager layout binding need two views it does not expose: the pager under the `view_pager` id and the included tab bar under `include_tab_bar`. Today the binding offers only the toolbar and `vpPager`, so those screens cannot reach the views through it. The binding should give them both views, checked when binding just like the existing ones, so a layout missing either fails at bind time with the usual "Missing required view with ID" message.

Right now `PagerBinding.bind` resolves `layoutToolbar` and `vpPager`. On success it casts the root to `RelativeLayout` and constructs the binding. If a lookup fails it breaks out, takes the missing id's resource name and throws a `NullPointerException`. The screens built on this binding also read a pager at `R.id.view_pager` and an included tab bar at `R.id.include_tab_bar`, and the binding has no fields for either. Looking them up by hand in each screen would scatter null checks. I'd rather follow the pattern the sibling bindings (`TabbedPagerBinding`, `PagerScreenBinding`, `TabPagerBinding3`) are getting: public fields, extra constructor parameters, and lookups inside `bind`.

I put the new lookups in the success branch, just before the constructor call. Each one throws its own `NullPointerException` built with the same message prefix, rather than reusing the `id`/break path. Wiring them into that path would mean disturbing the existing flow. For the include, I find the container view and pass it to `PagerIncludeTabBarBinding.bind`, the same way other included layouts are bound. Because these checks run first, a missing view is reported before the `RelativeLayout` cast can fail. The existing comment should probably be updated to say so.

One thing to watch is that `vpPager` and `viewPager` may resolve to the same view. That is harmless, but it still needs a look. The private constructor gains two parameters, so it is worth confirming nothing else calls it. A test should show that binding a complete layout populates both fields, and that omitting either id throws with that id's resource name.